The audio player class exposes its playback queries under odd numbered names: isPlaying2, getDuration2 and getCurrentPosition2. Every caller has to remember the suffix, and the names read as if a second, different variant existed. Rename these queries to the plain names isPlaying, getDuration and getCurrentPosition, with the same behaviour, so the FM screen, the phone-call pause logic and the FM radio tests read naturally and stay consistent.

AudioPlayer extends AudioPlayerBase and has three thin wrappers over the underlying mediaPlayer. getCurrentPosition2 and getDuration2 return mediaPlayer's values directly. isPlaying2 returns mediaPlayer.isPlaying() when mediaPlayer is non-null. It is unclear why they carry the "2" suffix. Nothing about their behaviour needs to change, only their names. In FMActivity, the callers are the play toggle, startPlaybackAt, the buffering callback that sets the seek bar max and total-time text, and the exit path that saves FM-PRE-CURRENT. PhoneCallListener uses isPlaying2 to pause on ringing or off-hook. FmRadioTest uses isPlaying2 and getCurrentPosition2 throughout.

I'm renaming in place rather than adding delegating aliases, so no stale numbered names remain. The catch is the base class. If AudioPlayerBase already declares isPlaying, getDuration or getCurrentPosition, the renamed methods become overrides or overloads, and I need to check return types and visibility match. A mismatch such as an int getDuration would not compile, and an unintended override would change base-class behaviour. That still needs a look. The null guard in isPlaying carries over unchanged. getDuration and getCurrentPosition keep dereferencing mediaPlayer without a check, exactly as before. All call sites must change together, including the tests. The existing FmRadioTest assertions are enough to pin down the behaviour: play and pause toggling, seeking to 15 minutes, resuming at a saved position, and stopping after the timer, now expressed with the new names.